The keyboard end-to-end crypto test covers a photo chosen in the keyboard's photo picker and a file chosen in its file picker. For each one, Alice sends it to the group and Bob decrypts it. Videos can also be picked from the keyboard through the local-videos entry, but no test follows that path. A break in video selection, encryption, or Bob's decryption would go unnoticed. I want the same test to also send a video picked from Alice's local videos and check that Bob decrypts it to the exact original bytes. Video sharing should have the same coverage as photos and files.

Today `photoAndFilePickedInTheKeyboardAreDecryptedByTheOtherMember` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, mounts external storage, and writes a PNG under external storage. It registers that PNG in MediaStore with an image MIME type and MEDIA_TYPE_IMAGE. It then drives Alice's keyboard through the photo picker and the file picker. For each one it ticks the item, taps the enabled `btn_encrypt`, and reads the committed index with `committedIndex(field, n)`. After signing in as Bob, it opens each index through `copiedIntoPopup`, compares the decrypted bytes or text, and dismisses the dialog before moving on. The video permission is already granted, yet nothing exercises the video path.

The simplest step is to extend this test rather than write a new one. The setup is identical: the same group keyboard, the same field, and the Alice-then-Bob handoff. A separate test would repeat all of that. I'll rename the test to `photoFileAndVideoPickedInTheKeyboardAreDecryptedByTheOtherMember` and widen the doc comment to match.

For the fixture I'll write a small byte pattern to DCIM/wave.mp4 under external storage. That's 4096 bytes of `(it * 5).toByte()`. The pattern isn't a real MP4, but the picker probably only needs a MediaStore row, and the round-trip check is byte-exact anyway. The row goes into `MediaStore.Files.getContentUri("external")` with DATA, MIME type "video/mp4", and MEDIA_TYPE_VIDEO, mirroring the photo entry. Whether the video picker's query filters on MEDIA_TYPE_VIDEO or on the MIME type still needs a look. I'll set both so either filter matches.

For navigation I'll follow the file flow. I'll tap `file_entry` on the `EncryptToolsView`, then tap the text from `keyboard_button_localvideos`, and wait for a `SelectVideoView` to appear in the input view. That view lives in the photo package, so it needs an import. Then I'll tick the clip's path in its `recycler_view` using the existing `tick` helper. I'm assuming it locates items by path the way it does for the photo. I'll wait for `btn_encrypt` to be enabled, tap it, and capture `committedIndex(field, 3)` as the third commit.

On Bob's side the previous step leaves a dialog open after the file check. I have to dismiss `ShadowDialog.getLatestDialog()` before calling `copiedIntoPopup` for the clip. Otherwise the latest dialog lookup could pick up the stale file popup. I'll use the default predicate for the clip, as the photo step does, since there's no filename text I need to assert. Then I'll assert that `decryptedFile(clipIndex)` equals `clip.readBytes()` exactly.

The test should pin down several things. The local-videos entry must reach a video picker that lists the MediaStore video. Ticking it must enable encrypt. Encrypting must commit a third index into the field. Bob, as another member, must recover the identical bytes. No other code file needs to change, as long as the helpers already behave generically for the video view.